The player's view-mode tab row builds each tab's icon and label through small wrapper helpers instead of plain Compose calls. The row also can't be reused by the new player screen because it is private to its file. It should render each tab's icon at a fixed size and a one-line, ellipsized label. It should also be usable from elsewhere in the module.

Right now ViewModeTabRowContent is a private RowScope extension, and each NavigationBarItem passes its icon and label through ViewModeIconLambda and ViewModeTextLambda. These are indirections whose exact output I'd have to look up. The player screen now keeps its own list of tabs and needs to call this row, so private visibility blocks it. I'm making the function internal, not public, which keeps it inside the module. Other files are dropping helper wrappers like MathUtils.roundedCorners in favour of plain Compose calls, and these two lambda helpers fit the same cleanup.

For the icon slot I'll call Icon directly with the tab's icon and contentDescription, at Modifier.size(26.dp). contentDescription is nullable on ViewModeTab, and Icon accepts null. For the label slot I'll call Text with a 12.sp font, maxLines = 1 and TextOverflow.Ellipsis, so longer names like "Parrilla" don't wrap. This needs imports for size, Icon, Text, Modifier, TextOverflow, dp and sp. The colors block stays as it is. Once the helpers have no callers they can probably be deleted, but that still needs a search first. A UI test should check that every tab shows its text and content description and that the labels stay on one line.